When a file finishes loading in the one-to-one conversation screen, users see a "file loading error" toast, and when loading fails they see a "file loaded" toast. The two messages are swapped. Separately, picking a contact leaves the progress dialog spinning when contacts can't be read or the chosen contact isn't in the address book. Show the correct message for each outcome and close the progress dialog on every exit path.

There are two listener callbacks near line 386. Each one dismisses `loadingDialog` when it is showing, then shows a toast. The first callback shows `R.string.fileLoadingError` and the second shows `R.string.fileLoaded`. That is backwards: the first callback is probably the success path and the second the failure path. The cleanest fix is to swap the two string resources in place. I don't want to rename or reorder the callbacks, because their signatures come from the listener interface. I'll still check the interface method names before I commit to this, because everything depends on which callback is success and which is failure.

In the contact selection flow around line 1387, `onFailure` shows `permissionReadContactsRequired`. The "contact not found" branch shows `cantFindContactAddrBook`. Neither branch calls `progressDialog.dismiss()`, so the dialog stays on screen over the toast. I'll call `dismiss()` before each toast, the same way the success path presumably already does. I still need to confirm that the success branch dismisses it as well.

The toasts are shown from these callbacks, so the callbacks probably run on the UI thread, and calling `dismiss()` there should be fine. A test should check three things. A successful load shows `fileLoaded`. A failed load shows `fileLoadingError`. Both contact failure paths end with the progress dialog no longer showing.